The tag view, FDTag, still goes through our own wrapper utilities to load drawables, convert dp to pixels and set its icon. Sibling widgets now use the standard AndroidX drawable loading and the shared density and icon helpers, so FDTag is out of step with them. It should load its background and icon the same way they do, and its appearance should stay the same.

Right now FDTag loads its tag background through DropdownAdapter.getDrawable and casts the result to GradientDrawable. It converts the 1dp stroke with design.DensityUtils.dpToPx and sets icons through applyIconDrawableWithDefaults, both in init and in setCustomIcon. Other widgets have already switched. The icon extension applyIconDrawable now calls AppCompatResources.getDrawable and dimens.DensityUtils.toPx, and FDRadioButton uses AppCompatResources directly. So the cause is that FDTag is the straggler, still tied to the compat.* and design.* wrappers. I'll go straight to AppCompatResources.getDrawable rather than keep an indirection, because that matches what the neighbours do. I'll call applyIconDrawable with the same size of 12 and leave padding at its default. Whether that default matches what applyIconDrawableWithDefaults used still needs a look.

Edge cases: the GradientDrawable cast and mutate() stay as they are, so the shared resource is not tinted globally. The stroke branch stays the same, with a zero-width stroke in the background colour when strokeWidth is 0. I should also check whether anything else still imports compat.DropdownAdapter or design.DensityUtils before those go away. A test should check that FDTag inflates with and without an icon and a stroke. It should also check that the background is a mutated GradientDrawable with the expected colour and a 1dp stroke.